The view-binding class for the menu list layout (tagged "layout/fragment_list_menu_0") does not build against the standard Android data binding library. It extends a class named `k` in `android.databinding` and calls single-letter members (`a`, `b`, `c`, `e`) and a component type `d` whose meaning is unclear. The class should be written against the library's public binding API so it compiles, meets that API's full contract, and reads clearly to maintainers. Its behaviour must not change: the tag check, the view fields, and the pending-binding state all stay as they are. The other binding classes in the project need the same cleanup.

This class holds three views: the root `LinearLayout` and the `TextView` and `AutoLoadRecyclerView` found through `VIEWS_WITH_IDS`. It has no included layout, so `INCLUDES` is null. The constructor maps three binding slots, tags the root, and calls `invalidateAll()`, which sets `mDirtyFlags` to 0x1. The override `b()` only reads and clears the flags under the lock. `c()` reports true while the flags are nonzero. The trouble is that the base class, the component type and every inherited call use unclear single-letter names. Nobody can tell which library contract the class meets, and it will not compile against the real `ViewDataBinding`.

I will map each name to its library counterpart and use those names directly. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. `INCLUDES` becomes `ViewDataBinding.IncludedLayouts`. The inherited calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `executeBindings` and `hasPendingBindings`. I could add a small local shim that keeps the short names and forwards to the real API, but that keeps the unclear names in every binding class, so I reject it. The javadoc and the comment in `invalidateAll()` still mention `c()` and `b()`, so I update them to the new names.

The real base class probably also declares `onFieldChange` and `setVariable` as abstract, and the current class implements neither, so I add both. The constructor passes 0 as the local field count to `super`, which means no observable fields are tracked, so `onFieldChange` can return false. The layout binds no variables, so `setVariable` returns false for any id. I must keep the flag values exactly as they are. The field starts at -1, the constructor's `invalidateAll()` replaces it with 0x1, and `hasPendingBindings()` only checks for nonzero. That means a freshly built binding reports pending work until `executeBindings()` zeroes the flags. `bind()` keeps its tag check and its RuntimeException. The dishes-order, income-info and drawmoney-status bindings, and probably others, need the same renaming, including `setIncludes` and `setContainedBinding` where a toolbar is included.

A test should do four things. First, bind a view tagged "layout/fragment_list_menu_0" and check that the three fields point to the expected views. Second, check that `hasPendingBindings()` is true right after construction and false after the pending bindings run. Third, check that `setVariable` returns false. Fourth, check that a view with a wrong or missing tag still throws with the "view tag isn't correct on view:" message.